The totem init form's click listeners and activity use misleading names. The field holding the totem id is called `label`, the send button is called `startButton`, and the error views are called visited views. Rename them so the code says what each one holds, and keep behaviour unchanged.

InitClickListener stores a string called `label`. It is really the totem id: it ends up in `activity.submitTotem`, whose parameter is already named `totemId`, and it is also added to the analytics event strings. The listener also assigns the `R.id.send` button to `activity.startButton`, but that button is the form's send button, not the start button. SubmitClickListener calls the loop variable over `errorViews` "visitedView". Its Javadoc says it hides every visited form view and uses the holder's label. These names mislead anyone reading the submit flow. I'm renaming `label` to `totemId` and `startButton` to `sendButton`, and I'm not adding any new abstraction.

The fields are package-private and read across classes, so every use has to move together. SubmitClickListener reads `formHolder.label`, and SubmitTotemTask sets the text on `activity.startButton` in both `onPreExecute` and `onSubmitted`. I'm also tidying nearby names at the same time: `thread` becomes `task`, and `giFont` becomes `lobsterFont`. The event strings "Clic start "/"Clic submit " + id must stay exactly as they are. Tests should confirm the same events are logged and that the send button still shows the loading text and then the send text.